The activity that loads and posts circle replies checks the server's HTTP status against a bare literal 200 in three separate request paths. The same magic number is repeated across many other activities and an adapter. We want these checks to use the HTTP client library's named status constant, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change: only a successful response is parsed, and anything else still takes the existing failure path.

Today CircleNewReplayActivity runs three background requests through an HttpClient, and each compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity as UTF-8, feed it to a JSONTokener and cast the result to a JSONObject. The comment above the first check says any other status leaves the list untouched and returns "faile". The literal works, but it is a magic number copied into many files. I want each check to say "OK" by name. The activity already imports HttpEntity, HttpResponse and NameValuePair from org.apache.http, and the Apache HTTP library provides HttpStatus.SC_OK with the value 200. So I import org.apache.http.HttpStatus and use that constant. I don't want to add a project-level constant or a helper method. The library constant is standard, needs no new code, and matches what the sibling activities and WeChatAdapter switch to in the same sweep.

The value is the same, so the comparison's semantics don't change. There is no edge case beyond making sure the import resolves against the bundled HttpClient version, which it should, since the other org.apache.http classes come from the same package. Other 2xx codes are still not treated as success, exactly as before, and I'm not widening that here. There is no new behaviour for a test to pin down. At most, an existing or simple test should confirm that a 200 response is still parsed and a non-200 still falls through to the failure result.